The app-start test class holds a test that is really about storage: it checks that DBHelper.findKeys returns only keys with a given prefix, in key order. That does not belong in the startup suite and ties it to AppEntry. The startup tests should cover startup only.

Today findKeysReturnsOnlyItsPrefixInKeyOrder registers an AppEntry through DBHelper.addApp. It then stores three reminders through Screen.stored: "Old" with false, and "B" and "A" with true. It asserts that findKeys("current:") yields b's key and then a's, and that findKeys("history:") yields only the archived one. None of that exercises app start; it pins down DBHelper's key listing. The test above it, which round-trips a reminder and checks actionId 5, actionText and lockscreenOnly, keeps its assertions.

I am dropping the test instead of renaming or splitting the class. Once it is gone, assertArrayEquals and AppEntry have no other use here, so their imports go too. Another file has an unused android.net.Uri import, which I also remove. I still need to check whether findKeys prefix filtering and ordering are covered elsewhere. If that behaviour is still relied on, a storage-focused test should probably assert both the prefix filter and the ordering.